The photo viewer fragment cannot be wired to the view model it should use. It expects to reach the photo list and the load state under its own names, and to be told which photo is on screen along with that photo's position in the list. None of this exists today, so the viewer cannot show or follow the current photo.

Today PhotoViewerViewModel exposes `photos` as a LinkedList and `state` as a MutableStateFlow<PhotoPagerState>, both as @JvmField, plus an `events` flow of added indices fed by an unlimited Channel. The viewer fragment reads the list and state under different names, `pages` and `pageState`. Renaming the fields would break the existing callers of `photos` and `state`, which probably include Java code given @JvmField. So I add read-only getters that return the same objects. Typing `pageState` as StateFlow keeps the fragment from writing to the state. The fragment also needs the current photo with its index. IndexedValue<PhotoListItem> carries both. A MutableSharedFlow with extraBufferCapacity of 1 lets tryEmit succeed without suspending even while a collector is still busy with the previous value. It has no replay, so a late collector misses earlier values, which is acceptable for a "now showing" signal.

PhotoPagerAdapter also has to change: its fragmentManager and items become public so the viewer side can reach them. The fragment code that uses these still needs a look. A test should check that `pages` and `photos` are the same instance, and that `pageState` follows changes made through `state`. It should also check that an emitted IndexedValue reaches an active collector with the right index.